The settings screen and the main flashlight screen open the shared "status" preferences with a bare 0 as the mode. That only works because a comment explains it. Readers should see the access mode by name, and the same way in every place that opens this store, including the test.

Right now Einstellungen calls getSharedPreferences("status", 0) in both onClick and loadSettings. MainActivity does the same in ledOn and ledOff, and the test reads the file the same way. The 0 is MODE_PRIVATE, but that is only clear from a comment in onClick. It is a magic number, and the comment in loadSettings does not explain it. I want to pass the named MODE_PRIVATE constant everywhere. The value is the same, so the same file is opened and stored flags keep being read. The comment can then drop its explanation of the 0 and keep the part about the name "status" matching MainActivity and all five flags being rewritten on each click.

I could pull the name and mode into a shared helper, but that is more than this needs. Naming the constant at each call is enough. Nothing about behaviour changes, including the defaults for missing keys. The existing EinstellungenTest should keep passing once it opens the store with Einstellungen.MODE_PRIVATE. That confirms it still reads the same "status" file the activity writes.